Several files import library classes under meaningless aliases such as t_2, z_2 and b_2. The poll options adapter is one of them: it extends ListAdapter written as z_2, builds its diff callback on DiffUtil written as t_2, and looks up child views through ViewBindings written as b_2. Anyone reading or reviewing this code has to jump back to the import block to work out what each call means. The same aliases appear across model classes and other adapters. The goal is for these files to use the real class names, with no change in behaviour.

Right now PollAdapter imports DiffUtil as t_2, ListAdapter as z_2 and ViewBindings as b_2. The class extends z_2<PollItem, RecyclerView.ViewHolder> and passes in a PollItemDiffCallback. That callback extends t_2.ItemCallback<PollItem>. View creation calls b_2.findChildViewById three times, for poll_progress, tv_percentage and tv_polling_item. If all three are found, it binds RowItemPollBinding and returns a PollViewHolder. The code works, but the aliases hide what is going on. Why b_2 is used is unclear, and it means ViewBindings in this file but SerializedName in the Gson models. So the same short name stands for unrelated types depending on the file, and that is the real cost here.

The fix is to drop the "as" clauses and use the plain names at every use site. I could instead rename the aliases to something readable, but that still leaves a layer of indirection. None of the simple names clash with anything else these files import, so no alias is needed at all. In PollAdapter, the plain name ListAdapter does not collide with any local declaration. Within this file, the only places that change are the three imports, the supertype, the callback's supertype and the three lookups.

The same cleanup applies elsewhere. LoadStateAdapter uses ViewBindings and LoadState under aliases, and the when branches there become LoadState.Loading, LoadState.NotLoading and LoadState.Error. Androidx's LoadStateAdapter stays aliased as d0_2 there, because the local class is also called LoadStateAdapter and the plain name would collide. The Gson models, such as MelraFenMetaData, CouponValidateRequest and JoinMissionRequest, switch @b_2 to @SerializedName, with every serialized key string left exactly as it is. The keys are the only part with a runtime effect, so that is where I need to be careful. Compiling the project is the main check that no stale alias is still referenced. I would also add a round-trip Gson test for one or two models to confirm the keys still map to the same fields.